The reachability result path in the reach package uses misleading parameter and field names: the boolean is called `bool`/`enabled`, and the host and port arrive as `password` and `policyInfo`. This makes it easy to pass the wrong argument. Names should match what the values mean, with behaviour unchanged.

Today `NotifyReachTask` stores its constructor arguments by position. The boolean goes into `enabled`, the destination into `label`, `password` into `host`, and `policyInfo` into `port`. Its `run` then calls `ReachCallbackManager.notifyReachResult` with the flag, `host` and `port`. Even the javadoc has to explain that mapping. The values reach it from `ReachExecutorCallback.onResult`, whose parameters carry the same misleading names. Because the two classes are wired together, I rename both in one go: `reachable`, `destination`, `host` and `port` in the listener parameters, the constructor parameters and the fields. The destination stays as a field even though `run` does not forward it, and I update the comment to say that outright.

This is purely a naming change. The argument order, the executor handoff and the values passed to `notifyReachResult` all stay the same. Other code that references `enabled` or `label` on the task would break, so I need to search for any such uses. A test should check that a result given to `onResult` reaches `notifyReachResult` with the same boolean, host and port, in that order, and that it runs through the runtime executor.